The names of the settings files and their directory ("settings", "available.xml", "subscribed.xml", "user.xml", "server.xml") are typed out as string literals wherever a file is read or written. Settings loads them one way and the dialogs that save them repeat the literals. I want each name defined once, so load and save always agree and renaming a file stays a single, safe edit.

Today Settings builds its paths with XMLSerializer.getFilePath("settings", ...) and a hard-coded file name. It does this for the available and subscribed newsgroup lists, for user.xml and for server.xml. The view and the newsgroup dialog build the same paths again to write the files back. The cache and log directories are spelled out the same way, and so is the application title. Nothing ties the reader to the writer. A typo or a rename on one side would quietly send the loaded and saved data to different files.

I'll move these names into shared constants on the NaN class: SETTINGS_DIRECTORY, AVAILABLE_NEWSGROUPS_FILE, SUBSCRIBED_NEWSGROUPS_FILE, USER_SETTINGS_FILE and SERVER_SETTINGS_FILE. Every call site will reference them. I considered a private helper inside Settings, but that would not reach the View and NewsgroupDialog writers, which are where the drift would actually happen. The constant values must be exactly the current strings, or existing users' saved files stop being found. Behaviour otherwise stays the same. The available list still loads in the background with false, the subscribed list still blocks with true, and parse failures are still swallowed. Other literal uses of the same directory also need to be updated, and I should grep for any left over. A small test should check that each constant equals the old literal and that the path getFilePath returns for each file is unchanged.